The conversation screen's click handling reaches repository state through misleading or duplicate names. The chat list is read and cleared via a field called errorLiveData, and language choices are saved through a preferences alias rather than the preference store itself. Clearing the chat and persisting the selected source and destination languages should keep working exactly as today, but the code should name things for what they are.

Today the clear-chat branch of ConversationClickListener (case 1) stops speech and clears the ArrayList held in repository.errorLiveData. It then re-sets that LiveData's value to itself so observers refresh. The swap branch saves destLanguageCode and sourceLanguageCode under "lastSelectedConverDestLanPos_new" and "lastSelectedConverSourceLanPos_new" through repository.preferences. That field is only another name for tinyDB. DataRepository is dropping most of these aliases and renaming errorLiveData to conversationLiveData. So this listener has to point at conversationLiveData, or it stops compiling. Behaviour stays the same, because the list object and the store object are the same ones.

I could leave preferences in place, since the repository probably still keeps it for the start screen. But pointing every conversation-screen caller at tinyDB gives one name across the activity, the result callback and this listener. ConversationActivity also moves off viewModel.dataRepository to repository. A test should check that clearing empties the list and notifies observers, and that after a swap the two preference keys hold the swapped codes.